When one user signs out and another signs in on the same device, the referral screen keeps showing the previous user's referral code. Each signed-in user should see their own code, and the first user should get their original code back after signing in again.

The referral screen shows a code once a user is signed in. When a second user signs in on the same device after the first signs out, the code the first user saw is probably still around. Most likely it is cached in preferences or in memory and not keyed to the account or cleared at sign-out, so the screen shows it again. The fix belongs in the production code that stores and loads the code. There the cached code should either be tied to the authorized user or dropped when PreferencesUtil.removeAuthorizedUser runs. I still need to check which of those the storage layer makes cleaner. Simply refetching every time would also work, but it would lose the quick display that the cache gives.

The test should cover switching users in turn. It signs the current user out with removeAuthorizedUser and signs in with a different phone number. It then starts home again, opens the referral screen and waits until referral_code_view shows non-blank text. That code must differ from the first user's code. Signing back in as SignIn.PHONE must give back the original code, which shows that the cache does not keep the second user's code either.